In the treasure chest cell, the local variables that hold the horizontal layout managers for the fixed-reward and random-reward lists are named `linearLayout`. That name suggests a LinearLayout view, not a RecyclerView layout manager, which misleads anyone reading or maintaining the binding code. Rename them so the name says what the object is. Behaviour must stay exactly the same.

When the chest data is bound, the cell fills two RecyclerViews, `hcRVCertainlyTreasure` and `hcRVLucyTreasure`, each only when its reward array is non-null and non-empty. Each branch builds a horizontal, non-reversed `WrapContentLinearLayoutManager`, stores it in a local typed as `LinearLayoutManager` but named `linearLayout`, sets it on the list, attaches a `TreasureAdapter` and makes the surrounding container visible. The name is the only problem. In Android code `linearLayout` reads as a LinearLayout widget, and this view class already works with layouts and visibility, so the name invites confusion.

I am renaming both locals to `layoutManager`. Each one lives only inside its own if-block, so giving them the same name causes no clash, and it keeps the two branches parallel. I am not pulling the shared setup into a helper or reusing one manager instance. A RecyclerView needs its own layout manager, so a shared instance would be wrong, and a helper goes beyond a naming fix. Nothing outside this method refers to these locals, so no other code has to change. The constructor arguments, the adapters and the visibility handling all stay as they are. I also notice that the first branch checks `hc_levelTreasureChest.fixedReward` but builds its adapter from `levelTreasureChest.fixedReward`. That still needs its own look, separate from this rename. No new test is needed beyond confirming the class compiles and both reward lists still render horizontally.